After someone logs in, the password they typed stays on the device. It is kept in the saved user record in the default shared preferences, and again as the remembered login password in the user preferences. It should not be kept anywhere on the device after login. Remembering the username and the rest of the user's details should keep working. Also, when a caller cancels one of the login, barcode signup or user-info requests, the network call underneath keeps running and can still save data or emit results. Cancelling should stop it.

Right now `User.save` hands the whole object to `GsonSharedPreference(shared, "user", User::class.java).setValue(this)`. Every serialized field goes under the "user" key, and that includes the "Password" one. `LoginActivity` then sets `userPrefs.loginPassword = password.text` on success, so the password ends up in a second place. I'll drop that assignment and keep `loginUsername`. In `save` I'll turn the user into a Gson JSON tree, remove the "Password" member and write the string under the same "user" key. I'm not making the field transient or changing its annotation, because the same class is probably deserialized from the login and user-info responses. Changing how Gson treats the field everywhere could affect that. Filtering only at save time keeps the effect local. I still need to check that the reading side, `User.get`, parses this plain Gson string the way `GsonSharedPreference` wrote it. I also need to check that no code reads `password` from a stored user, since after loading it will probably be null despite the Kotlin type. Values written by earlier builds keep the old contents until the next save, and that needs a look too.

The three factories `login`, `signup` and `getAppUserInfo` build an `Observable.create` and call `subscribe` on the inner service call. They throw away the returned disposable, so disposing the outer observable never cancels the request. A late response can still call `it.save(context)` or push to an emitter nobody is listening to. Passing the inner subscription to `emitter.setDisposable` ties the two lifetimes together. The existing `tryOnError` calls already handle errors after disposal.

For the test, I'll log in with a known password such as "secret1". After reaching `MainActivity`, I'll go through every value in both the default shared preferences and the "user_preferences" file and assert that none contains that string. The existing check that `User.get(app)?.appUserId` is still 1001 confirms the user record still loads back.